GroupHeadView_ looks up its layout and child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The divider view is also never bound. The class should use named R references, like the sibling view classes, and bind the divider.

Right now onFinishInflate inflates layout 2130903162, and onViewChanged binds iconView, extraView and titleView through literal integers. Those numbers only match as long as the generated R values stay the same. Once the resource table shifts, the inflate loads the wrong layout, or findViewById returns null or a view of another type. The result is a ClassCastException or a null field, with nothing to point at the cause. GroupItemView_, FolderAdapter$ViewHolder and the market item views are getting the same treatment. So I'll use com.brivivan.android.pc.R.layout.view_group_head and the matching R.id names, fully qualified as GroupItemView_ does. Importing R as the wechat and applist classes do would work just as well.

The base GroupHeadView probably declares a divider field. Nothing assigns it here, so I'm adding a lookup for R.id.divider. I still need to check that the field exists and that view_group_head.xml defines an element with that ID. If it doesn't, divider stays null. The ordering stays as it is: inflate first, then notifyViewChanged(viewFinder_). A test should inflate the view and assert that iconView, titleView, extraView and divider are all non-null.